DeferredSection names its two integer fields `kind` and `month`. Both are year values passed to LunarYearHeader, and FooterItem fills the same slots with a start and end year. The misleading names make the header's inputs hard to follow. The names and the nearby comment should describe what the values really are.

DeferredSection stores two ints, `kind` and `month`, plus a title. When invoked, it forwards them unchanged, with `L.b_2.u(1)` as flags, into ReminderKt.LunarYearHeader. The comment there already says `kind` fills the same first slot that FooterItem fills. FooterItem is being renamed to `fromYear` and `toYear`, since YearListBuilder feeds it startYear and endYear in that order. So these slots hold a year range, not a kind and a month.

I'll rename the fields and constructor parameters to `fromYear` and `toYear`, matching FooterItem. I'll also update the comment so both sides use the same name. Behaviour stays the same: the fourth constructor argument is still ignored, and the call order and flags don't change. The fields are public, so any outside reads of `kind` or `month` still need a look and a rename. Nothing here needs a new test beyond confirming it compiles. An existing test, if any, should still show LunarYearHeader receiving the two values in constructor order.